The shared callback class that dispatches on `kind` cannot be handed to the framework APIs that actually fire these events. It declares a set of project-local callback interfaces with unclear method names, such as `selectNavigationItem`, `handleResponse` and `onResult`. It also calls helpers that do not resolve against the libraries the app builds with. As a result, bottom-navigation selection, Volley responses, Play Services success results and activity-result permission callbacks cannot reach it directly.

The class should plug straight into those library listener types, with unchanged behaviour for every `kind` branch, and it should compile against the current helpers and view bindings.

Right now `TaskDispatcher` claims `Response.ErrorListener` plus six in-project interfaces. Its methods carry names no AndroidX, Material, Volley or Play Services caller would invoke. Two of them, `applyFunction` and `apply`, exist only to satisfy `Transformer`-style contracts. `applyFunction` switches on `kind` 3 and 13 to poke a camera controller or a `LongRepository`, and `apply` casts the target to `ActivityCallback`. Inside the surviving methods the code reaches the fragment manager through `checkActivity.n()` and validates API payloads with `ResponseValidator.isErrorResponse`. It parses with `new com.google.gson.a().b(..., new TypeToken<>(PageApp.class))` and reads view fields `b`, `c`, `d` and `e` off a `ComponentRuntime` binding. None of these names line up with what the rest of the project now exposes.

The root cause is that the class's type surface and the code it calls are both expressed in terms that don't match the real APIs. I want the class to implement Volley's `Response.Listener`, `NavigationBarView.OnItemSelectedListener`, `OnSuccessListener` and `ActivityResultCallback`. Then the method names become `onResponse`, `onNavigationItemSelected` and `onActivityResult`, which is what those interfaces require. I could instead keep the local interfaces and write thin adapters at each call site. But that multiplies glue code and keeps the odd names alive, so I'd rather make this one class speak the library contracts directly. The `kind` switch still picks the behaviour.

Inside the bodies I map each call to its real equivalent. `n()` becomes `getSupportFragmentManager()` for all five navigation tabs, and the "already on this tab" guards and `TRANSIT_FRAGMENT_OPEN` replace calls stay as they are. The error check becomes `AppUtilsKt.handleApiError` with the same arguments, for both the string and `JSONObject` responses. Gson parsing becomes `new Gson().fromJson(jSONArray.get(i2).toString(), PageApp.class)`, which yields the same `PageApp` per array element without the type-token wrapper. For notifications, the binding is typed as `NotificationsBinding`, and its `fifth`, `second`, `fourth` and `third` fields take the roles of `e`, `b`, `d` and `c`. Granted permission hides the layout. Denied permission hides the icon and sets the two Russian texts. The log lines and the null-binding path remain unchanged.

Dropping `applyFunction` and `apply` is the risky part. Cases 3 and 13 and the `ProductSearchTask` default, along with the `ActivityCallback` forwarding, no longer have a home here. I still need to check whether any caller constructs this dispatcher with those kinds and passes it where a function or transformer was expected. If so, that call site has to get its own lambda. The same goes for `Response.ErrorListener`: I need to look at whether an `onErrorResponse` still sits in the class. I also need to confirm that an `onSuccess` method exists to satisfy `OnSuccessListener`, since the class won't compile without it.

Other files move in the same direction. `MultiCallbackHandler` writes `userLatitude` and `userLongitude` as fields. `ReviewCallback` passes `getParentFragmentManager()` to `showErrorFragmentDefault`. So `AppUtilsKt` signatures and binding classes need to be consistent across the project, not just here. The class comment still warns that a mismatched `kind` and target fails with `ClassCastException` only when the callback runs. That stays true, because the casts are unchanged.

For tests, I'd pin down the following. Each navigation item id replaces `content_wrapper` with the right fragment only when `currentTab` differs. A response flagged by `handleApiError` returns early without touching the list. A JSON array of products deserializes into `PageApp` instances. The permission callback with `true` or `false` toggles the correct binding views, and it only logs when the binding is null.